The push SDK's logging helper is named `Logger6`, which says nothing about what it is for. Anyone reading the push code, or calling its debug switch, can't tell it is the push module's debug logger. The helper should have a descriptive name, with all its behaviour left exactly as it is.

In this class, `parseObject` and the string-parsing method both report through `Logger6.log` with the tag "PushMessageEntity". They log the parsed result and any `JSONException` or general exception. The same helper is called across the push code: `KPush.debuggable` uses `setDebug`, the vendor managers use `log` and `a`, and the receivers use `debug` and `info`. The only problem is the unclear name. So this is a plain rename to `PushDebugLog`, not a new wrapper that would leave two names for one logger.

Here I only swap the call target and keep the tags and message strings as they are. If this file imports the helper explicitly, that import needs the same update, as the receivers' `com.iqiyi.wow` imports already do. Every call site probably has to move at once, or the build breaks. A compile of the whole module, plus a quick check that parse failures still log under the same tag, covers it.